The GA SDK wrapper no longer builds against the current analytics interface or the current package helper. Its `reportEvent` and `reportScreen` overrides must match the interface again, and it must still read the app's package name. Analytics events and screen views should keep reaching Google Analytics, with the same custom dimensions as today, and callers should see no change.

`GaSdkWrapper` implements `AnalyticsWrapper`. Its two `reportEvent` overloads and its `reportScreen` take `extras` as `Map<String, *>`. The interface probably declares that parameter as `Map<String, Any?>` now, so these overrides no longer line up with it. Because `Map` is covariant in its value type, the two forms accept the same maps. That means I only need to change the declared type in all three signatures, and nothing in the bodies has to change. `GaAnalyticsWrapper` needs the same change to its three overrides. I could loosen the interface back to a star projection, but other wrappers probably already follow it, so it is better to bring these overrides into line with it.

The second problem is custom dimension 5, the package name. It is read with `PackageHelper.getPackageName()`. The helper probably exposes this as a Kotlin property now, so the call becomes `PackageHelper.packageName`. I still need to check how the helper declares it. Dimensions 3, 4 and 6 stay the same. A test should build an event with a non-empty extras map and check two things: the event goes through the tracker, and dimension 5 still holds the package name. A second test should check that a null screen name sends nothing.